The camera entry click handler still calls the main activity's default-ID-size helper by an old name that the activity no longer provides, so the build breaks. With no cached default size, the camera entry should still fall back to the activity's default size.

Today the click handler reads the "DEFAULT_ID_SIZE" string from CacheUtils. If it is empty or missing, it takes MainActivity.getDefaultIdSize(activity). Otherwise it parses the cached JSON into an IDSize. It keeps that size for use after the camera and storage permission is granted and login succeeds. The main activity's static helpers are being renamed in this round: the tab listeners move from getBinding and getViewBinding to getViewBinding2, getViewBinding4 and getViewBinding5. The default-size helper is now called buildDefaultSize. I only point this call at MainActivity.buildDefaultSize(activity). I don't rebuild the default here or keep an old-name alias on the activity, because the activity should stay the single source of the default.

The branch logic stays the same. TextUtils.isEmpty covers both null and the empty string. The cached-JSON path is untouched. Any other caller of the old helper name probably needs the same update, and that still needs a look. A test should check two things. With nothing cached, the size carried into the permission callback equals what the activity builds. With valid cached JSON, the parsed size wins.